When the XML serializer reads a bean back, fields it does not handle can receive leftover data from an earlier field, either failing the setter call or setting a wrong value. Deserializing a bean that mixes String, array and other fields such as an int should restore the String and String-array fields and leave the others alone.

In the read-back loop each field node sets fieldName, fieldType and isArray and then searches for the matching setter. mValue is not cleared per field, so a value left from the previous iteration carries over. The setter call, methodSet.invoke(instance, methodArgs), sits after the block that fills methodArgs[0] with mArrayValues rather than inside it. When that block does not run for a field, the setter is still invoked with whatever methodArgs held before. For a new int count on the bean this probably means setCount is called with a String or String[] from an earlier field, which throws, or with a stale value.

I reset mValue to null at the start of each field and move the invoke inside the block so it fires only after methodArgs has been filled there. I prefer this to a type check on methodArgs before invoking, because it keeps each assignment and its call together. The String branch in the else path keeps its own handling. The test should round-trip a bean with name, count and tags, check that name and tags come back, and check that count keeps its default with no exception. I still need to confirm that the surrounding condition matches my reading.